On the goods detail screen (both ShopDetailActivity and ShopDetailActivityCopy), tapping buy now, add to cart or customer service before the goods detail has loaded crashes the app. Those taps should simply do nothing until the detail arrives. There is a second problem. When a goods item's first value for each spec (for example the first colour listed) has no matching product on sale, the screen ends up with no selected product. It should instead show a product that is on sale, with its spec shown in the spec line.

In both detail activities the click handler uses gRoot and bean directly. The customer service case calls gRoot.getData().getKefu(). Buy now and add to cart call bean.getStock(). Both fields stay null until the detail response is handled in flush, so an early tap throws. The copy activity's comment already admits that add to cart relies on the response having arrived. The plain fix is an early return when the field is still null: gRoot for customer service, bean for the purchase buttons. I prefer this to disabling the views until load, because it keeps the layout and state handling as they are. The non-copy activity's add-cart branch probably needs the same guard, and I still need to check it.

The second bug is in flush. With specs, curSpec is built from the first value of each spec group, and bean is taken only from a product whose spec string equals curSpec exactly. If no product matches, as with a hat listed as white and black but sold only in black, bean stays null. Then the popup and later purchase logic have nothing to work with. The fallback is to take the first product in the list and reset curSpec to that product's spec, so the displayed selection matches the product. This assumes the product list is non-empty, the same assumption the no-spec branch already makes. The field comment in the copy should be updated to describe this.

The test runs both activity classes. It adds a goods item with spec 颜色 whose values are 白色 and 黑色 but whose product is 黑色 only. It clicks tv_go_pay, tv_add_cart and ll_service immediately after create, waits for tv_name, and asserts that tv_fl reads "颜色:黑色".